In the in/out data loader, the success callback's list parameter is named `inOutEntityList_`. The trailing underscore is odd and unlike the `inOutEntityList` name used elsewhere in the project. I want it renamed so the naming is consistent and easier to read, with no change in behaviour.

The `onSuccess` callback in `InAndOutData` receives a `List<InOutEntity>` named `inOutEntityList_`. It takes the current time via `DateTime.dateToMilliseconds`, computes a cutoff, and copies into `inOutEntityListCalculated` every entity that has no out receipt or whose out time is after that cutoff. The underscore suffix has no clear purpose, and the same callback shape elsewhere, for example in `UpdateRecord`, already uses `inOutEntityList`. The name is probably distinct from `inOutEntityListCalculated`, so dropping the underscore should not shadow anything. I still need to confirm that no field or local with that exact name exists in scope.

This is a pure rename. I change the parameter and the one loop that reads it, and leave the filter condition and comments untouched. The same tidy-up is happening across other files, such as `inOutEntity1`, `vehiclePriceEntitie` and `entities`. No test needs new expectations; existing behaviour of the filter, keeping entries with a null out receipt or a later exit, should simply still hold.